The KYC API service interface declares its Retrofit methods as returning `io.reactivex.e_2`, a type name that is unclear and does not read as a standard RxJava type. The return types should be expressed as a recognisable RxJava stream type so the interface reads clearly and matches the other API services.

Right now `OKCoinKycApiService` imports `io.reactivex.e_2` and uses it as the wrapper for both `getIntlKycLevelPermission` and `getPayments`. The name tells a reader nothing about which stream type these calls produce. That matters because callers chain operators on the result and pass it to `executeRequest`, so they need to know what they are holding. The same odd name shows up in the sibling services, including the V2 KYC, announce, score, account, user-common and earn ones. I want to move all of them to `Flowable` together so the module stays consistent.

The fix is only a type-level rename. The import and both return types become `io.reactivex.Flowable`, and the generic payloads such as `ResponseData<TradePaymentResp>` stay the same. Paths, query names and annotations do not change either. The call sites and the `executeRequest` helper probably still need a look to confirm they expect `Flowable`. The Retrofit call adapter also has to produce that type. A build that compiles every service together is the main check, and a simple test can confirm that `getPayments` still resolves to a `Flowable`.